The album picker screen is out of step with the rest of the photo picker. It refers to a permission-result action, an album-navigation action and a dialog OK-listener property under names that the action package and the shared dialog probably no longer use. As a result, the screen likely does not build, and the permission outcome it reports cannot reach the view model. The screen should report permission results, navigate on album taps and redirect to settings from the dialog, all through the names the rest of the code now uses.

Today, when the request with code 200 returns, `onRequestPermissionsResult` wraps `PermissionsUtil.checkPermissionStatus(...)` and `getUngrantedPermissions()` in `CheckMultiplePermissionsResult` and hands that to `viewModel.processPhotoPickerViewAction`. The settings dialog sets `onOk` to a `SettingsRedirectListener` that holds the fragment. `onAlbumClick` dispatches `NavigateToPhonePhotoPicker(photoAlbum.name)`. `PhotoPickerViewModel` now imports `CheckMultiplePermissionRequestResult` from `app.photopicker.action` and branches on its `permissionStatus`. ALLOW sets `permissionLiveData` to true, NEVER_ASK_AGAIN sets it to false, and DENY sets `permissionAlbumState` to `Denied`. The fragment has to send that exact type, or the result never reaches this branch.

I'll switch the fragment's imports and call sites to `CheckMultiplePermissionRequestResult`, `NavigateToPhonePhotoPickerFragment` and the dialog's `okayListener`. I could add typealiases that keep the old names alive, but that leaves two names for one thing, and the view model already matches on the new type. I won't change the constructor arguments. I still need to check that the new result class takes the status first and the ungranted list second, since nothing at the call site guards the order. The same check applies to the navigation action taking just the album name.

A test should pin down three things. A result for request code 200 dispatches a `CheckMultiplePermissionRequestResult` whose status and ungranted list come from `PermissionsUtil`. Each of the three statuses lands in the right LiveData in the view model. An album click dispatches navigation carrying `photoAlbum.name`, and pressing OK in the dialog runs the settings redirect.